Every screen test class in the host test suite repeats the same teardown method that closes the realtime socket after each test. The duplication is easy to forget in new test classes, which can leave the channel open between tests. That cleanup should be defined once and shared by all of them.

Right now LessonTest, PhotosTest, DiaryTest, CommentsTest and the other screen tests each declare their own @After closeChannel that calls SocketManager.getInstance().closeSocket(). They all run under HostRunner and drive activities that open the realtime channel, so each one needs the socket closed after every test. The copies are identical. I'll move that teardown into an abstract base class in the testing package and have each test class extend it. JUnit runs a superclass's @After methods for subclasses, so the behaviour stays the same. I prefer this to a JUnit rule because a rule field would still have to be declared in every class, while inheritance removes the boilerplate completely.

In each test I drop the local closeChannel, the org.junit.After import and, where nothing else uses it, the SocketManager import. SettingsJobsTest still imports SocketManager, so it probably uses it for something besides teardown. I also need to check that none of these classes already extends something else. The existing tests should keep passing unchanged, because teardown still closes the socket after every test.